Playing a song from an online listing goes through several click handlers. Some of them convert the song with TrackMapper.toTrack and others with TrackMapper.toMetadata. All of them should queue it through one shared conversion so the player receives consistent metadata, whichever screen or item type started playback.

In MediaItemClickHandler, a Detail is played with a freshly built WatchEndpoint (the id, null, 62, null). A SongWrapper keeps its own endpoint, or falls back to one built the same way. In both branches the YouTubeQueue gets its metadata from TrackMapper.toTrack. MediaItemNavigation and PlaybackLambda use TrackMapper.toMetadata for the same job, and SwitchActionTask uses toTrack. The cause is two differently named conversions for one purpose. I am consolidating them into a single TrackMapper.toMediaMetadata(Detail), which returns a MediaMetadata with the duration set to -1 when unknown and the artist names joined by ", ".

Here I only swap the call in both branches. The endpoint selection and the fallback stay as they are. The other call sites switch in the same way. The old toTrack and toMetadata probably need removing once nothing references them, and that still needs a check. A test should pin down that a Detail and a wrapped song with the same data queue equal metadata, including a null duration becoming -1 and a missing album becoming null.